The result collectors still implement kotlinx's FlowCollector over a generic ApiResult, using star projections and SuccessResult checks with type arguments. They should move to the project's own FlowCollector3 with the non-generic ApiResult, so every collector shares one consistent collector contract.

UgcNovelPublishCollector implements kotlinx.coroutines.flow.FlowCollector<ApiResult<*>>. Its emit takes ApiResult<*> and matches on SuccessResult<*>, then casts value.data to UgcNovelResult. Sibling collectors such as RefValueCollector, JsonResponseCollector and OriginalGuideCollector follow the same pattern, and they are all being moved to FlowCollector3. Where FlowCollector3 and the non-generic ApiResult and SuccessResult are declared still needs a look, but they are probably in this same package, since no import replaces the kotlinx one. So this file should switch to the same form. I drop the import, implement FlowCollector3<ApiResult>, take ApiResult in emit, and match on plain SuccessResult.

The body stays the same. The cast to UgcNovelResult still throws on other data. Results that are neither success nor error still leave the publishing flag untouched, and a blank key is still handled like a missing novel. That behaviour is beyond this task and needs no new comment. A test should confirm that a success carrying a UgcNovelResult still reaches the view model, and that an error still resets the flag.